The three Robolectric app-flow tests for fund transfers (own-bank, other-bank and checker-approval) each force the native graphics mode, though these scripted login-and-transfer flows probably do not need real rendering. They should run under the runner's default graphics mode. The three-argument login step builder on RunApp should be spelled `login`, and these tests should call it by that name.

Right now FundTransferTest, OtherBankTransferTest and FundTransferApprovalTest all carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers. Their scripts tap, type, pick, wait, enter token codes and dismiss a dialog, then check app.texts() and ledger balances. Nothing looks at pixels, so the native mode is probably just extra setup cost for each class. I will drop the annotation and its import from all three and leave the qualifiers as they are. If some flow turns out to depend on native drawing, for example a view measured only under native rendering, that test will fail and show me. I still need to check that no shared base or config turns the mode back on.

In RunApp, the three-argument step builder that takes the token flag becomes login. Its body stays the same. The two-argument logIn overload keeps its name, so any other callers still compile, and it now forwards to login(user, password, false). Every test that used the three-argument form switches to the new name. The tests themselves should keep pinning the same things: the completion and approval messages, and the exact ledger movements.